The generated form classes are littered with narrowing casts such as (short) 0, (byte)0 and (byte)4 at every field constructor, setDecimals and AttrRefWithIndex call. This makes the code noisy and brittle. Callers should be able to pass plain integer literals and get identical behaviour.

Right now the Endless and Group subclasses build their sub-nodes by passing a cast zero as the last argument. In this class that means Field__StandardString and two Field__StandardCurrency calls each get (short) 0. Elsewhere the same pattern shows up as (byte)0 on currency and button fields, (byte)4 on setDecimals, and a mix of byte and short casts on AttrRefWithIndex. The casts exist only because those parameters are probably declared as byte or short, so a bare int literal would not compile against them. The cleaner fix is to let those constructors and methods accept int. Adding overloads is the other option, but it would leave two entry points per call.

Once those signatures take int, every call site here and in the other generated classes can drop the cast. The value stays 0, or 4 for decimals, so behaviour should not change. Whatever narrowing or range checking is needed now belongs inside the callee, and I still need to look at how each one stores the value. A test should construct these fields and confirm the flag and decimal values they end up with match the old results.